The portal gun's coordinate screen misbehaves in several ways. When the target dimension does not exist, or the target spot is buried in terrain, the request is refused, but a charge has already been spent and an entry portal already stands. When a portal pair does get made, the player lands right inside the exit portal, which seems to send them straight back. The screen's dark background is drawn at the screen corner rather than behind the panel. Escape does not close the screen while a field has focus. Mistyped numbers fail silently. All of this should be fixed, and the Early Prototype screen should behave the same way.

The server handler in `GUIPortalSpawnMessageHandler` runs its checks in the wrong order. It finds the entry spot with `findPortalSpawnPos`, spawns the entry `EntityPortalclasic`, and calls `setCharge` with `charge - 1`. Only after that does it look up `targetWorld` and the buried-target check. So when it refuses with "That dimension does not exist." or the terrain message, the player has still lost a charge and is left with a one-way entry portal whose target is useless. The fix is to move the entry spawn and the charge deduction below every early `return`. Then a refused request changes nothing. I prefer this to refunding the charge and killing the entry portal afterwards, because that undo path would be easy to get wrong. The Early Prototype handler in `GuiEarlyPortal` has the same ordering problem with its `isBuried` check, so it gets the same reordering.

The exit portal is spawned at exactly `message.targetX/Y/Z`, which is also where the player is placed on arrival. The player therefore stands inside the exit and probably gets carried back through it within a tick or two. I will move the exit two blocks along the player's facing: x minus sin(yaw)·2 and z plus cos(yaw)·2, with yaw converted to radians. That is Minecraft's forward vector, so at yaw 0 the exit sits two blocks toward +Z. The exit still targets the entry coordinates and the current dimension, and the player still arrives at the requested point. Only the exit entity moves, so return trips are unaffected. I'll leave a short comment explaining why the offset exists.

The GUI background fill in `func_146976_a` runs from (0,0) to (xSize, ySize). That paints the top-left corner of the screen, not the centred panel. It should start at guiLeft/guiTop (`field_147003_i`, `field_147009_r`) and extend by the panel's width and height.

In `func_73869_a`, each field gets the key, and then the handler returns whenever that field is focused. That swallows Escape and every other non-text key while any field has focus, so the screen cannot be closed from the keyboard. `func_146201_a` already returns whether the field consumed the key, so I'll use that return value instead of `func_146206_l`. Keys a field doesn't consume then fall through to the superclass. The Early Prototype screen loops over `fields` with the same mistake and needs the same change.

The `NumberFormatException` on bad input is currently ignored, and the screen closes with no feedback. I'll send "\u00A7cInvalid target coordinates." to `this.entity` in both screens. That wording matches the message the Early Prototype path already gives for invalid targets, so the two stay consistent. The screen still closes afterwards, as before.

Tests should pin several things down. After refusals for a missing dimension and for a buried target, the gun's charge must still be 5 and no portals may exist in the overworld. The exit portal for a yaw-0 request to (100, 70, -20) must sit at (100, 70, -18). After the player walks through the entry and a few more ticks pass, they must still be in the target dimension, and the exit must still be alive. The Early Prototype needs the same check, plus a refused case where a block placed at the target triggers the terrain message. The old test comment claiming that failures are found after paying no longer holds, so it goes away.